The preferences wrapper names its writers putString2, putInt2, putLong2, putBoolean2 and putFloat2, and stores string sets only through an indexing operator. Callers expect plain putString, putInt, putLong, putBoolean, putFloat and putStringSet, which would match the getters and SharedPreferences itself. Until then they do not compile.

Right now the Preferences interface declares putString2, putInt2, putLong2, putBoolean2 and putFloat2, plus an operator set for Set<String> so that prefs[key] = setOf(...) works. PreferencesImpl overrides each one with an edit().putX(key, value).apply() chain. The getters, such as getString(key, defaultValue), already use plain names. The auto-increment helpers call prefs.putLong, so they break against the "2" names. The fix is to rename the interface methods and their overrides. Each body keeps its edit-and-apply logic unchanged.

I am replacing the set operator with a named putStringSet. Keeping the operator would leave string sets as the only type written with bracket syntax, which reads inconsistently. Any caller that uses prefs[key] = ... probably needs rewriting, and I still have to search for those. Any fakes or mocks of Preferences need the same renames. A test should write each type through the new names and then read it back with the matching getter. That includes a string set written with putStringSet.